Every Robolectric test that opens the game detail screen repeats the same five or so lines of setup. Each builds the intent from the listed game, translates the detail param, builds the activity, applies the Main theme and calls setup. This appears in the player page, replay, info tab, text/stats and socket tests. The copies drift apart, and any change to how the screen is launched has to be made in many places. I want one shared way to open a detail screen for a given game id and delivery type, used by all of these tests.

Right now PlayerPageTest builds an Intent for GameDetailActivity itself. It puts the "game_detail_intent_key_param" extra from GameListMatchTranslator().translateGameDetailParam(listedGame(server, "2026020", 4), null). It then builds an ActivityController with Robolectric, sets R.style.Theme_Main on the not-yet-created activity, and calls setup(). GameLiveReplayActivityTest, GameInfoTabTest and GameTextAndStatsTabsTest carry the same block. GameDetailSocketTest does a slightly different version: it mutates deliveryType to 4 in the store and calls a two-argument listedGame. That is exactly the drift I want gone.

GameDetailActivityTest already exposes listedGame and waitFor as static helpers that these tests import, so the natural home is a sibling static helper there, detailOf(server, gameId, deliveryType). It returns the ActivityController after setup. Returning the controller rather than the activity keeps lifecycle control available for tests that pause, destroy or recreate. Callers then just call get(). The theme must still be applied before setup, so that ordering lives inside the helper. Once the helper exists, imports such as RuntimeEnvironment, GameListMatchTranslator, R (where unused now) and listedGame become dead in each test and should go. Robolectric stays wherever a test still builds other activities directly; PlayerPageTest probably still uses it for YJSNPBLWebViewActivity.

Each test's assertions stay the same. For PlayerPageTest, it still waits for "隼田 次郎" and checks both player names, so that proves the helper launches the same game with delivery type 4.